The Bluetooth broadcast receiver, and the settings code around it, reaches fragment and preference internals through opaque short names: owner.m(), owner.m0, a field g, a lookup E(address), and an imported holder type z_2. No one can tell what these calls do without tracing each one. The receiver should read in meaningful terms: the fragment's context, its preference screen, and a find-preference-by-key lookup. Its behaviour must stay the same.

The receiver serves two registrations. For eventType 0 it handles adapter state changes. For any other type it handles scan, name and bond events. In both branches it first checks owner.m() for null and logs and drops the broadcast when it is null. In the name-change path it finds the device row by reading owner.m0, a z_2 holder, then its field g, a PreferenceGroup, and calls g.E(address). That works, but none of those names say what they are. The renamed holder type, fields and methods are being introduced across the project: in BluetoothSettingsFragment, the preference activity and MouseJiggler. So this file has to follow them, or it stops compiling.

The edit stays mechanical. The import switches to prefs.PreferenceScreenHolder. The null checks use getContext(), and the comments that mention the old call are updated to match. The lookup goes through screenHolder.screen and findPreference(address). I keep the existing null guards on the holder and the group, because either may be absent before the screen is built. When no row has that address, nothing is renamed, and the cast to BluetoothDevicePreference stays. A test should pin down three things. A broadcast with a null context is still dropped with the same log message. A name-change intent for a known address updates the matching row. An unknown address leaves every row untouched.